The detail screen's reload action still expects the player's playback-options object, while the live player screen and its loaders now pass around the app's network connectivity monitor. Because of that, the reload action cannot be built from what the screen actually holds. It also imports the selection state type from the player UI package rather than the shared model. I want the reload to take the same connectivity object as the rest of the player code, so the pieces fit together and build again.

Today ReloadAction stores a PlaybackOptions in its $options field and takes one as the seventh constructor argument, between the ExoPlayer and the defaultsLoaded state. It also takes app.ui.player.SelectionState for the streamThumbnails and videoPlaying states. The neighbouring code has moved on. PlayerScreen.loadAndPlay takes an app.network.ConnectivityMonitor right after its ExoPlayer, as its sixth argument. LoadStreamCoroutine and PlaybackReloadLambda now hold a ConnectivityMonitor where they used to hold StreamSource or PlaybackSession. So whatever builds ReloadAction probably has a monitor in hand and no options object. The selection state most likely now lives in the model package.

I'll change the field and parameter type to ConnectivityMonitor and import SelectionState from model. I'll keep the field name $options and the argument order so every construction site only changes the type it passes. Renaming would be clearer, but it would touch more code for no change in behaviour. I still need to check the invoke body: every call it makes on $options must exist on ConnectivityMonitor, or the reload will not compile. I also need to look at every place that constructs ReloadAction. A test should build the action with a monitor and the screen's states, invoke it, and check that the reload still updates the wave, timeline and selection states as before.